When the main menu opens, it always starts with the same language index, ignoring the saved language choice. Also, only the menu list for the current language gets a sound label that matches whether sound is on. After switching language, the other list can show the wrong "Sound On/Off" text. Both lists should always reflect the real sound setting, and the menu should open in the chosen language.

Right now the constructor sets languageIndex to 1 no matter what, even though the midlet's paused field doubles as the language flag, with true meaning English. Further down, the sound label sync is a single if/else on midlet.paused. So either vietnameseItems[4] or englishItems[4] gets "Âm Thanh Bật/Tắt" or "Sound On/Off", never both. The other list keeps whatever text it was initialised with. When the player switches language from the menu, that list is shown with a label that may contradict soundOn. I'll make languageIndex depend on the flag (0 when paused is set, otherwise 1). I'll also sync both lists unconditionally from soundOn, instead of adding resync logic to the language toggle. The lists are small, and this keeps one place in charge of the labels.

The language-switch and sound-toggle handlers probably still need a look to confirm they don't rewrite the labels inconsistently. A menu test should go through these steps. Toggle sound in Vietnamese and check the label. Switch language back and forth. Then press fire on the sound row in English, and check that soundOn flips and the row reads "Sound On". Row wrap-around is worth pinning down as well.